Subversion work done through a repository connection opened by getRepositoryContext can't authenticate. It never sees the user's stored credentials, SSH settings or password prompts, so private SVN servers fail. Sessions should use the user's credential store and prompt for passwords when needed.

Right now getRepositoryContext builds a RepoConnection from the repository, a GitConfigCache, the path, a ProjectRepositoryContext and the engine, and returns it straight away. RepoConnection's getFileWatcher then makes the Subversion bridge from the repository alone, so nothing supplies proxy, SSH, password or certificate decisions to its sessions. I'm turning WatchMode into the interface for those, with SvnAuthenticationProvider as the implementation. RepoConnection gets a nullable svnCredentials field and a setter, and passes the field into the FileWatcher2 constructor.

I'm using a setter rather than another constructor argument because RepoConnection is probably built in other places, and those can keep a null. Whether FileWatcher2 falls back to WatchMode.DEFAULT on null still needs a look. Here, in the runner, I build the provider from session.getCredentials(), a DialogPasswordUi over the monitor and session.getPersistentTree().getSshSettings(). I set it before returning so that it is in place before the first getFileWatcher call, since the watcher is created once. A test should check that the connection's watcher receives that provider, not null.